When a vCloud host URL uses https with no explicit port, the custom SSL socket factory gets registered on port -1. Connections to that host then don't use the custom SSL handling. The factory should be registered on the standard https port whenever the URL leaves the port out.

Right now the adaptor builds a URL from vcdHost.getUrl(), and if the protocol starts with "https" it calls client.registerScheme("https", serverUrl.getPort(), sslFactory). java.net.URL.getPort() returns -1 when the URL has no explicit port, and the existing comment already says so. A host configured as a plain https address therefore gets the scheme registered on -1. That is probably not the port the client actually dials, so the custom factory is never used for the real connection.

The fix is to keep the explicit port when there is one, and otherwise fall back to serverUrl.getDefaultPort(), which gives 443 for https. I prefer this to hardcoding 443 because the URL object already knows its protocol's default. I'll also update the comment to match. Tests should cover a URL with an explicit port, which must keep that port, and one without a port, which must register on 443. Non-https URLs should still skip registration.